The video-sync HTTP helper does not compile. Its request builders and client builder call single-letter methods (.a, .b, .c) that OkHttp does not have. Its getInstance returns a separate object that has none of the helper's functions. Callers write both OkHttpUtilForVideoSync.f() and OkHttpUtilForVideoSync.getInstance().f(), and both forms need to compile and reach the same shared client and request code.

Right now the sync helper builds its POST requests with `.a("Authorization", token)`. Its lazily created OkHttpClient is configured through `.b(10, …)`, `.c(10, …)` and `.a(10, …)`. None of these names is part of OkHttp's builder API, so they are unclear and have to become the real calls. Setting a named header is `header`. The three 10-second timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The values stay at 10 seconds, and the null check still sits inside `synchronized(this)`.

The other problem is `getInstance()`. It does double-checked creation of an `OkHttpUtilForVideoSync` instance stored in a `@Volatile` field. All the useful functions live on the companion, though, so `getInstance().f()` cannot resolve. I could move everything onto the instance, but then every `X.f()` caller breaks. Having `getInstance()` return the companion itself (`= this`) keeps both call forms working and sends them through one shared client. That makes the instance field dead, so it goes.

The related OkHttpUtil helper is handled the same way, and its other sibling helpers get `.header` in place of `.a` too. A compile check should cover callers of both call forms. A test should check that requests carry the Authorization header and that the client has 10-second connect, read and write timeouts.